Two runtime-permission checks in DialogFactory compare the SDK level against the bare number 23. That hides which Android release is meant and differs from how version checks are usually written. Readers should see the intended release at a glance, and the behavior must stay exactly the same.

In two dialog click handlers, one at each of the two image-source dialogs, the code checks whether CAMERA or READ_EXTERNAL_STORAGE is not granted. It does this only when Build.VERSION.SDK_INT >= 23, since runtime permissions only exist from that level on. The literal 23 works, but a reader has to know that 23 means Marshmallow. Lint and most Android code expect the named constant, Build.VERSION_CODES.M, whose value is 23. Swapping the literal for that constant keeps the comparison, the operator and the short-circuit with the permission calls exactly as they are.

I am not pulling the check into a shared helper. The two branches differ in their dismiss conditions, and a helper would be a larger refactor than this readability fix needs. I should still look for other bare SDK numbers in the file. No new test is needed, though the existing dialog tests should pass unchanged.